In the view binding for BackgroundPreviewActivity, the field holding the back button (img_back) is named as if it were a dropdown menu. This misleads anyone reading or maintaining the binding. The name should match the view it holds. Behaviour must stay the same.

Today the binding looks up R.id.img_back as the required view for the "back" method. It stores that view in a field called dropdownMenuView and attaches a DebouncingOnClickListener that calls target.back(). In unbind(), it clears that listener through the same field and nulls the field. Nothing in this class refers to a dropdown menu, so the name is simply wrong. A reader would look for a menu view that isn't there and might miss that this field exists only so the back button's listener can be detached.

The fix is a plain rename to imgBackView, which follows the id. I update the field declaration, the assignment in the constructor and both uses in unbind(). The lookup, the debouncing listener and the cleanup order stay as they are. The field is private, so other classes should not need changes, though it's worth a quick search. A test should check that clicking img_back still calls back() and that unbind() removes the listener.